Screens and services start background jobs through the concrete work-manager helper. They cannot be handed a substitute in tests, and the dependency injector cannot supply it. The way a request is handed to WorkManager is also unclear at each call site. Log uploads have a further gap: when an upload to the central logging server fails, nothing schedules a later attempt. The only choice is to call the server again at once. We want job scheduling reachable through an injectable abstraction, and a delayed, network-gated, de-duplicated retry for log uploads.

Right now WorkManagerHelper is a plain Kotlin class with no supertype. Every method except enqueueFailedNetworkRequestsRetry builds a OneTimeWorkRequest and passes it to a call on WorkManager named j. That name is unclear, and it hides the fact that these are ordinary independent enqueues. The KDoc on enqueueDebugReport says each call runs the work again. enqueueDeleteDeviceUser gives Kotlin default values to showDeleteDeviceProgress (true) and deleteUnenrollTenantWhenOffline (false). Nothing in the class schedules a delayed resend of logs. enqueueCentralLogging only fires an immediate, unconstrained request.

I'm making the class implement the Java WorkScheduler interface, which carries @ImplementedBy(WorkManagerHelper.class). Guice can then inject the interface and tests can swap it, and DialogHelper gets the same treatment through DialogFactory. Every public method becomes an override. Kotlin forbids default values on overriding functions, so the two booleans on enqueueDeleteDeviceUser lose their defaults. Kotlin callers that leaned on them now have to pass true and false explicitly, and I need to look for those callers. The interface's default methods are only aliases, and each one delegates to enqueueDeleteDeviceUser or enqueueIxlaVexSchema. The helper does not reimplement any of them. I'm also replacing every j call with enqueue, so the intent reads directly.

For the new enqueueLogsUpload, I could reuse enqueueCentralLogging. That would still run immediately and without a network requirement, though, which is exactly the hammering I want to avoid. Instead I build a request for SyncCentralLoggingService with a CONNECTED constraint and a 15-minute initial delay. I enqueue it as unique work named "SyncCentralLoggingRetry" with ExistingWorkPolicy.REPLACE, so at most one retry is pending. That needs the ExistingWorkPolicy import. I should also confirm TimeUnit is already imported; it probably is, because the periodic retry likely uses it. REPLACE has a cost: each new failure cancels the pending retry and restarts the 15-minute wait. Steady failures therefore keep pushing the upload out. KEEP would preserve the earliest pending attempt instead. I'm accepting that cost for now, but it deserves a second thought.

Another point: this request carries no input Data. enqueueCentralLogging passes a message and a source. I need to check how SyncCentralLoggingService behaves when it runs without them.

Tests should pin down several things. Guice should resolve WorkScheduler to WorkManagerHelper. Each alias default should reach its underlying method with the same arguments. With the WorkManager test harness, enqueueLogsUpload should leave exactly one enqueued work item under "SyncCentralLoggingRetry", with the network constraint and the 15-minute delay. Calling it twice should still leave one pending item.